The main screen's view binding calls view-lookup helpers named only `a` and `b`. These names do not say what they do. `a` even serves two different purposes, depending on whether a class argument is passed. The calls probably do not match the ButterKnife library's own `Utils` API, so the binding class may not build against it.

The view pager, the two layouts, the radio group and the three bottom radio buttons should bind through the library's real, descriptive lookup calls. The same click wiring should stay, and the "field '…'" error messages should stay word for word. Sibling binding classes for other screens need the same treatment.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.a` in two shapes. One takes a class argument for plain fields like `vpViewPager`, `rlMain`, `rlContent` and `rgBottom`. The other has no class and fetches the raw view for the clickable buttons. `Utils.b` then casts that raw view into `rbHome`, `rbVideo` or `rbMy`. Each button view is kept (`rbHomeView` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Overloading one opaque name for "find and cast" and "just find" makes the code hard to read. It probably also fails to resolve against ButterKnife's `butterknife.internal.Utils`, whose methods have real names.

The fix is a direct mapping onto those names. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup for the click views becomes `findRequiredView`. The cast becomes `castView`. The argument lists stay the same: source or view, id, the description string, and the class where there was one. The "field 'rbHome' and method 'onClick'" descriptions also stay, so a missing view still fails with a message naming both the field and the handler.

I could instead add a local helper class that keeps `a` and `b` as aliases. I reject that for two reasons. It would put a second `Utils` next to the library's, and it would keep the ambiguous overload. Replacing the calls with hand-written `findViewById` and casts would also work, but it would lose the library's required-view checks and its consistent error text.

The other binding classes need the same renaming, including `ImportVideoActivity`, `VideoFragment` and `VideoPlayActivity`. There the listener base class and its override also become `DebouncingOnClickListener` and `doClick`, and the `a()` unbind method becomes `unbind()`. This file already uses `DebouncingOnClickListener`. I still need to check its imports, the listener override name, and its unbind method, since those lie outside the part I am editing.

A test should inflate the main layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that tapping each of the three radio buttons reaches `onClick` with the right view id. It should also confirm that unbinding clears the listeners. Finally, binding against a layout missing one of these ids should raise an error whose message contains the original description string.